The seller info screen and the product detail screen have nowhere to show customer reviews. Each review's name, rating and comment should appear. The seller page should start with just the first review and list every review once "view all" is tapped, so the page stays short.

ListAdapter already builds row lists through static factories, such as the categories one the seller screen uses, and a private helper for rows that open another screen. Reviews need their own factory. It walks the reviews JSONArray and adds one row per review. The row's title is the reviewer's name and rating, formatted through a review_format string resource, and its second line is the comment. A boolean chooses between every entry and at most the first one, using Math.min(1, length) so an empty array gives no rows. Reviews are read-only, so I pass a null listener to the constructor instead of going through the opening helper.

The seller screen calls the factory with false, then calls it again with true when "view all" is tapped. Product detail probably uses it as well. The review_format resource must take a string and an integer. Tests should pin down that the limited mode gives one row or none, and the full mode gives one row per review.